The onboarding button wrappers (the primary content button, the tonal outlined button and the surface button) no longer line up with the progress button components they wrap. They import those components from a package path that does not match the rest of the progress code. They build their colours through an unclearly named helper and pass arguments under names the components probably do not accept. Onboarding screens need these buttons to build again, with the same look as before: the theme's selected and option backgrounds, white or black text, the tonal border, and the typography's button style.

Each wrapper in this file forwards to ProgressButton or ProgressButtonTinted. ContentButton builds its four colours with an odd call, r0_2.a(...), whose purpose is unclear, and passes them as outlineColors. It hands the typography's button style to a parameter called fontWeight, even though that value is a whole text style and not a weight. The tinted wrappers pass backgroundColor and contentColor. The imports point at progress.ProgressButton, while ProgressState.Text already comes from app.progress. So the import path and the argument names have probably drifted away from the real component signatures.

I could add a local colour helper or an overload on the progress side that accepts the old names. I would rather fix the callers and use the components' own parameters. For ContentButton that means the standard ButtonDefaults.buttonColors, with the same four theme values kept in the same order. With the usual order, the enabled background is backgroundProductSelected, the disabled background is backgroundOption, and the text is textMainBlack in both states. I still need to check that this positional order matches what the wrapper meant before. The text style goes to textStyle. For ProgressButtonTinted I map the background to trackColor and the text colour to color. Those names read oddly for a button, so I have to confirm them against the component before relying on them.

There are two edge cases. The tonal variant has a Transparent track, so only its BorderStroke of 1.dp in borderColor marks its edges, and the border must still be passed. The disabled look of the primary button depends entirely on the third and fourth colour values. Height, enabled, onClick and content are passed through as before.

Alongside this, the screen content lambdas gain OnBoardingBackHandlerState as a receiver, and the load event moves into onScreenShown. Call sites that build screen content will need another look. A Compose UI or screenshot test should check three things: the primary button's enabled and disabled backgrounds, the tonal button's transparent fill and its border, and that the text uses the typography's button style.